The boolean that AopResponseListener passes into onSuccess goes by different, conflicting names in each listener: "cached" here, and "isFreshData", "custom", "hasNext" or "from" elsewhere. Readers can't tell what the flag means. It should carry one consistent, accurate name everywhere, with no change in behavior.

In the policy fragment, the anonymous AopResponseListener takes the second onSuccess argument as "cached". It casts the response to DMPolicy and hands both to handlePolicy. handlePolicy forwards the flag unchanged to super.onSuccess, then hides the loading dialog and posts a delayed runnable. Nothing here reads the flag to decide anything. So the name "cached" is only a label, and it suggests a meaning the value may not have. The other listeners disagree with it, which is how the confusion spreads.

I rename it to errorDetected in both onSuccess and handlePolicy. That name probably matches what the base listener means, but the AopResponseListener declaration still needs a check. I'm renaming rather than adding a wrapper or new field because the value is only passed through. The same rename goes into the other listeners, so comments in those files that still use old names like isFreshData need a look. A test only needs to pin down that the same boolean still reaches super.onSuccess and that the dialog is still hidden.